The vintage-saving helper in app.util2 is getting a new name, and every call site has to follow. MerchantCartLoader still imports and calls the old class. It needs to refer to the helper by its new name so the project keeps compiling. How vintages are saved and when the merchant band appears must not change.

MerchantCartLoader imports app.util2.VintageHelper and calls VintageHelper.saveVintages on the vintages from PriceAvailabilityHelper.buildExploreResults(result, true). The helper class is being renamed to VintageUtils in the same package. Nothing else about the call changes: the method name, the argument and the ArrayList return all stay. So this file needs only the import and that one call site updated. I won't keep a forwarding alias under the old name, because the other bands and fragments are moving to the new name at the same time. An alias would leave two names for one helper.

The surrounding logic stays as it is. The size check is still vintages.size() > 1, so with one wine or none the listener is never called. The other callers already reference VintageUtils, so I need no project-wide search for leftover imports before building. No new test is needed for a rename. The existing band tests should still pass, and they should still show that a single saved vintage keeps the band hidden.